The forum tests only cover one kind of title: plain text that the board later wraps in its own colour markup, such as "<COL=0xFFFF00|论坛测试>". Players can type any characters, including '>' and '|', and those same characters appear in that markup. Nothing checks that a title like "1>0|2" comes through untouched. It should appear whole in the board list and in the reply template, and again when the thread is opened. I want a regression test that pins this down, so a markup-parsing change cannot cut such titles short without anyone noticing.

The one test in ForumTest does everything inline. It enters the game server as "forum1", creates the role "ForumPo", enters the world, and builds form 20 with the title "论坛测试" and the text "第一个帖子". It sends the post, walks the menu to the general area's first board, and waits for the board screen to reach state 102. Only then does it check the listing, reply, view and colouring. A second scenario needs that whole setup, and the only things that change are the account, the role, the title and the text.

Copying roughly thirty lines of setup would be fragile, so I'll move them into a private static helper, postAndOpenTheBoard(account, role, title, text), which returns the board Screen. The existing test calls it with its current values, then gets the GameStateManager and the RankInfo handler from MessageRouter.getFightHandler() as before, and carries on unchanged. Returning only the board keeps the helper narrow. The world and the forum handler are singletons the tests can fetch again, so there is no need for a holder type. The new test uses "forum2" and "ForumAn", so its account and role don't collide with the first test's.

The title "1>0|2" is chosen because the colour markup is probably parsed by looking for '>' and '|'. A '>' that comes before the '|' is the case most likely to confuse a parser that searches for one delimiter and then the other. This is a test-only change, so I'm not claiming the current parser gets it wrong. The aim is to fix the expected behaviour so it stays right.

The test should pin the exact title at postList.items[0].title, since the new thread is on top. It should also check that replyTemplate contains "《1>0|2》", which shows the quoted title is built from the whole string. Then it presses fire into the list (5, 8, 3) and takes board.getNext() as the posts screen. It waits for state 101 and checks that infoB.threadEntry.replyText also contains "《1>0|2》", so the view built from the list holds the full title as well.

Afterwards the test presses back to the board (22, 22, 1) and calls MenuTest.close, as the first test does when it finishes. That leaves the world in a clean state for whatever test runs next. The key numbers and state values come from the existing navigation in this file, so I'm reusing them rather than inventing new ones.